The display surface view's CDE state listener only works the first time. If a second listener or a different vt string is set, the view keeps reporting to the original listener with the original string. The helper also keeps running after the view leaves the window and is not brought back when the view returns. Each call should take effect, and monitoring should follow the view's attachment. The surface holder getter should return the view's live holder.

Right now setCdeStateListener stores the new listener, but it builds a CdeStateHelper only when mCdeStateHelper is null. On any later call it stops the existing helper and starts it again. That helper still holds the vtstring, the listener and the Looper from the first call. So a caller that swaps listeners, or calls from another thread, gets ignored. The doc comment describes exactly this "created once" behaviour, so it has to change too.

My fix is to always stop the previous helper and build a new one from the current arguments on the calling thread's Looper. Mutating the existing helper is not an option, because it takes its inputs only through the constructor. I also keep the vt string in a field (mVtString) so the view can rebuild the helper on its own. In onDetachedFromWindow I stop the listener and null out the helper, so nothing keeps firing for a view that is off screen. In onAttachedToWindow I recreate the helper only when a listener was set earlier and no helper exists. That way a first attach with no listener does nothing, and a double start is avoided. The rebuild on reattach uses the main thread's Looper, which is probably acceptable but worth noting.

Separately, getSurfaceHolder returns the cached mSurfaceHolder. It probably isn't always set when callers need it, so I'll return getHolder() instead.

Tests should check three things: a second call delivers state only to the new listener with the new string; detaching stops callbacks; and reattaching resumes them.